The overlay's global listener that hides the popup overlay when the mouse is pressed outside it tests the event ID against unexplained raw numbers. Readers cannot tell which event is meant. The check should say plainly that it means a mouse press, with behaviour unchanged.

In `eventDispatched`, the listener masks `e.getID()` with 0x1f5 and compares the result to 501. These are the hex and decimal forms of `MouseEvent.MOUSE_PRESSED`, and the comment above the check already says the intent is to hide on a press. I will put the named constant in both places and add the `java.awt.event.MouseEvent` import. The expression then reads as what it means, and the evaluated values stay exactly the same.

I am keeping the bitwise-and form instead of switching to a plain equality. A plain equality would change which event IDs pass: the mask admits any ID whose bits include those of `MOUSE_PRESSED`, not only that one ID. Whether that broader match is right deserves its own look, but this is only a readability fix. The popup-item, overlay-tree and `DesignerComponent` exemptions are untouched. A test should pin down two things: a press outside the overlay still hides it, and a press on a popup menu item keeps it open.